Some classes in the personal home library have moved from the personal.iyuba.personalhomelibrary package to personal.zaldenix.personalhomelibrary. These are the data model beans, remote response types, and utilities such as ToastFactory and UserUtil. Callers across the UI still import them from the old package, so the module no longer compiles. Every caller needs to reference the new package so the build works again.

This file still imports GroupShareBean, MessageBean, TwoIntBean, ToastFactory and UserUtil from personal.iyuba.personalhomelibrary. Those classes now live under personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. Only the moved classes are affected. UserImageStampHelper, the event classes, the skip helpers, ArtTypeImageUtil, ResourcesUtil and the R class (still personal.iyuba.presonalhomelibrary, with its odd spelling) should keep their current imports unless they turn out to have moved too. The fix is to rewrite exactly those import lines and leave the code that uses the classes alone.

I could do a blanket replacement of personal.iyuba with personal.zaldenix across the module, but that would break the imports of classes that have not moved, including R. So I'm retargeting only the moved types, one by one. The same edit has to be made in every other caller: activities, fragments, dialogs, adapters and MVP views such as ChattingMvpView, which also uses AiResponse from data.remote. I should probably also check whether anything still refers to the old package by reflection, serialization or manifest entries. No behavioural test applies here. The check that matters is a clean compile of the module with no leftover references to the old package for the moved classes.